In ModuleCheckIn, when a check-in request succeeds at the network level but its result cannot be parsed into a CheckInDayModel, the exception is only printed and the caller gets no callback, so screens can hang waiting. Both the status call and the second check-in call should report a parse failure to the caller through onFailure. An exception thrown inside the caller's own onSuccess should still not trigger onFailure.

Right now both `successfully` handlers, in callStatus and in the second request, wrap two things in one try. One is the parse, `CheckInDayModel().parse(model?.result)`. The other is `callback?.onSuccess`. Any exception from either is only printed, so the caller hears nothing. A malformed result therefore leaves the UI stuck. I want onFailure(model) to fire when parsing fails. I don't want it to fire when the caller's own onSuccess throws. That would hand the caller both onSuccess and onFailure for one response.

The plan is to parse into a local value first and set a `parsed` flag. Then I call onSuccess with that value. In the catch, I print the stack trace and call onFailure only if `parsed` is still false. A second try/catch would also work, but the flag keeps the structure small and the same in both handlers. The comments in both handlers should be updated to describe the new behaviour. Tests should check three things. A parse exception yields exactly one onFailure and no onSuccess. A throwing onSuccess yields no onFailure. A good parse yields one onSuccess. A null callback must not crash.